Our binding classes, CarTypeBinding2 among them, extend BindingUtils classes that are scattered across several packages. They should sit on the standard AndroidX data binding base, ViewDataBinding, so that they work with the library's generated code and runtime rather than with a separate homegrown hierarchy.

CarTypeBinding2 currently extends bindingcore.BindingUtils. Its constructor calls super(1, root, cache), which passes the slot count first, the root view second and the component object last. Its siblings extend BindingUtils from several different packages (binding, base, core, bindingbase, bindingcore), all with that same argument order. I am moving every one of them onto androidx.databinding.ViewDataBinding. That base takes its arguments as component, root, then local field count, so each super call has to be reordered, not just re-parented. For CarTypeBinding2 that means super(cache, root, 1). The count of 1 has to stay as it is, and so do the carImage and carNameText assignments.

Swapping the import alone would probably not compile, because the Object component would land on the int parameter. So each call needs the reorder. Javadoc that names BindingUtils in the sibling classes also needs updating to say ViewDataBinding. Whether anything else still refers to the old BindingUtils types needs a look before they can be deleted.

A test should check that a constructed CarTypeBinding2 returns root as its root view. It should also check that it exposes the image and text views it was given.